When a user quits or deletes a FenneVan room, or rooms drop out during a refresh, the room's conversation should be wiped through the chat module's history-clearing operation. Today these paths use the older message-clearing call. All three paths should clear chat the same way, so no stale conversation is left behind.

Today three places wipe a room's chat by calling `clearChatMsgs(userName)` on the chat module and then `deleteRecentMsg(userName)` on the recent-message module. The first is the loop over `oldRoomMap` keys when that map is non-empty. The second is `deleteFenneVan`, which also deletes the `FenneVanInfo` row. The third is the success branch of `FenneVanQuitCallback`, which then calls `updateMemberStatus(resp.iFenneVanId, 0)`. Each of these should go through the chat module's `clearChatHistory` instead. I'm keeping the order and the recent-message deletion unchanged.

I could fold the clear-plus-delete pair into one helper on `FenneVanModule`. But the quit callback sits in its own class, and the smallest safe step is to switch each call site in place. The quit path must still clear only when `errCode` is 0. I still need to search the project for any remaining `clearChatMsgs` callers. Tests should check three things: quit, delete and the stale-room refresh each leave no chat history and no recent entry for that userName, and a failed quit leaves both untouched.